The payment dialog world no longer fits the engine API that the rest of the course code now uses. It still calls the old lifecycle hook, argument accessor, asset path and texture lookups, origin offsets, tween builders, payment service field and message service, and it relies on unclear single-letter names for the sprite class and colours. The dialog should build and behave exactly as before on the current API: same images and fallbacks, same layout, same entry animation, same purchase and network-error handling. Without this, the payment dialog cannot be shown, so nobody can buy anything.

UiDialogPaymentWorld sets itself up in init(). It reads the product mode from game.getParams()[0], builds every image path from asset.getPath(), loads textures through asset.getRegion() and puts them on the cancel button with setTextureRegion(). It places the frame, the product label, the promotion title and the promotion detail button relative to getOriginX()/getOriginY(). For the entry animation it uses Timeline.C() and Tween.c(entity, 7, 0.2f).d(1). It names a sprite class p, uses the colours Color.e and Color.i, buys through Services.payment, and reports a missing product through ServiceLocator.getMessageService().showMessage(). The other worlds being moved now use onLoad, getArguments(), getAssetPath(), getTextureRegion(), Color.WHITE and MessageCenter, so this world is the one left behind.

The cause is an API rename, not a change in behaviour. The fix is therefore a straight mapping, so I keep every path suffix, fallback order, offset and z-order as it is. init() becomes onLoad() and still calls super first. getParams() becomes getArguments(). getPath() becomes getAssetPath() everywhere it builds a URL. getRegion() becomes getTextureRegion(). setTextureRegion() becomes setRegion(). getOriginX/Y() becomes getOffsetX/Y(). The unclear p becomes Sprite, and the price colours become named constants: white for the current price and black for the struck-through original price.

I could leave the old names in place as aliases in the engine to avoid touching this file. I won't, because the other worlds are moving to the new names directly, and two sets of names for the same thing would only invite drift. For the animation, the new builders are Timeline.createParallel() and Tween.to(...).target(1). Tween type 7 with a 0.2 s duration stays the same. The action entities and price texts must still grow together from scale 0 (or 0.01 for prices) to 1, and a parallel timeline gives that.

The purchase path moves from Services.payment to Services.paymentService. The arguments stay the same: gameKey, the product id, and a coupon flag that is true only when the panel has a switch and that switch is on. The null-product check still returns early, but the network error now goes through MessageCenter.getInstance().show(DialogText.NETWORK_ERROR). This needs the MessageCenter import, and the Sprite import takes the place of the old one.

The edge cases come from the fallbacks. The frame tries the gameKey-prefixed image first, then the plain one. If neither exists, frame stays null and setCenter on it would throw, and I am not changing that. The product image tries the SKU-specific file, then the game default. The promotion layout applies only when a content_<id>.png exists. All of these keep their exists() checks under the renamed path method. productMode still picks the "one" or "two" image variants. I still need to check that getAssetPath() returns the same directory, with no trailing slash, that getPath() did, or every "/"-joined URL would break.

A test should open the dialog with a product mode argument and confirm that onLoad runs: the frame is centred at offset plus (600, 400), and the cancel button starts at scale 0 and reaches scale 1 after the timeline. It should also confirm that price texts end at full scale, that a null product shows the network error and builds no panels, and that tapping buy calls paymentService.purchase with the right coupon flag before the dialog is dismissed.